Shapes using gradient or pattern fills render incorrectly in several cases. A gradient fill with only one stop does not come out as a plain fill in that stop's colour, the way a one-stop line gradient is meant to. A one-stop line gradient takes its colour from the solid-fill setting instead of the stop. Line gradients with two stops at the same position can fail. Path gradients on non-square shapes get stretched along the wrong axis. Pattern fills can recolour the shared source image. Each case should render correctly and match what the document describes.

Today a fill of type 2 always goes to the general gradient branch. That branch builds a `gradientStops` collection and, when it holds a single entry, adds a partner stop at position 0 with the same colour. So a one-stop gradient is drawn as a degenerate two-stop brush rather than as a solid colour. It also skips the brightness variant that the pattern branch above applies through `isBrightnessVariant` and `applyBrightness`. I want a dedicated branch ahead of the general one: when the effective gradient has exactly one stop, set `fillType` to 1, take the foreground colour from that stop's `getArgbColor()`, and apply brightness the same way the pattern branch does. I also want a null check before `gradientStops.size()` in the general branch, since that collection is probably not always populated on every path that reaches it.

The line path has a matching problem. In its single-colour fallback it sets `fillType` to 1 but reads `getSolidFillColor().getStoredColor()`. That is the wrong source for a gradient line, and the stored colour is never resolved against the slide or colour context. I want the colour of the first gradient stop instead, resolved with `resolveColor(context.slide, colorContext[0])`, matching how stops are resolved in the loop just above. That loop also adds stops keyed by position. Two stops at the same position probably make `addItem` reject the duplicate key, so I want to skip a position already present and keep the first stop's colour.

Two smaller defects. Where the focus scales are set, `PointF2` gets `ratioY, ratioX`, even though `ratioX` comes from the width difference and `ratioY` from the height. On any non-square shape the focus is stretched along the wrong axis, so the arguments just need swapping. In the pattern code, `bitmap.deepClone()` is called and its result thrown away. The loop that follows then recolours pixels from `backColor` and `foreColor` on the bitmap returned by `getImage()`, which probably changes the shared image, so later renders start from already-recoloured pixels. Assigning the clone back to `bitmap` keeps that work on a private copy.

Tests should cover these cases:
- A one-stop gradient fill renders solid in the stop's colour, and a brightness-variant flag adjusts it.
- A one-stop line gradient uses the resolved stop colour, not the solid-fill colour.
- A line gradient with duplicate stop positions renders without error.
- A path gradient on a wide, short shape puts the width ratio on the first focus scale.
- Rendering the same pattern fill twice gives identical output, with the source image unchanged.